Several identifiers in the OCR wrapper classes are misspelled. Examples are a local variable for character bounds in the word updater, a mask-intersection parameter, a page-ownership flag, a constructor parameter and a language-detection parameter. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In OcrWordUpdater, the loop that drops characters overlapping a mask stores each character's bounds in a local named charcaterBounds. In replaceIntersected, the threshold parameter is named intersectionperCent, while the rest of the code uses intersectionPercent. Neither name has any meaning of its own; both are just typos. Both are local to a method, so I can rename each one together with its use in the intersectsWith call, and nothing outside the method notices. The same cleanup applies in other classes. In OcrPage, _destoryPageHandle is a private field. Its writes in setDocument and in the internal constructor, and its read in the destroy check, all change together. In OcrZoneCharacters, the constructor parameter iOcrPage becomes ocrPage. In OcrLanguageManager, the detectLanguage parameter languageProbilities becomes languageProbabilities, including its uses in the null check and the length check and in the native call.

I am renaming only. I will not restructure anything. Every rename is a private field, a local or a parameter, so the public signatures keep their types and order. There is more to check: the Javadoc in OcrZoneCharacters and a comment in detectLanguage mention the renamed parameters, so I update those as well. The exception message still says 'confidences'. That is a separate question, and I leave it. No new tests are needed, and the existing ones should pass unchanged, because compiling proves the renames are consistent.